The Alipay add/edit screen in the "me" module no longer builds against the reorganized shared API. The bank account model has moved to a shared package, the presenter's methods have new names, and the contracts were reshaped. The screen should compile again and behave as before: prefill the phone, load the existing account, send a verification code and save.

Right now AddAlipayActivity imports UserBankModel from the module's own bean package and implements BankCardContract.View. In setup it prefills the phone field from the logged-in user's mobile number and then calls presenter.loadBankInfo(). On the send-code click it shows the "请先绑定手机号码" toast and returns when it has to, and otherwise calls presenter.sendCode(). The model now lives in com.torvivio.voice.data, and AccountPresenter probably exposes loadUserBank() and sendVerifyCode() instead. The sibling screens (BindingBankCardActivity, AuthenticationActivity, BankCardWithdrawalActivity, KnapsackActivity, MyFragment) are moving their contract from the .View interface to the .Presenter one, so this screen follows the same pattern. I could keep a copy or alias of the model in the old bean package, but that leaves two types for one record and invites mismatches, so I point the import at the shared class instead.

The behaviour itself should not change. The phone is still prefilled, the guard before sending a code is untouched, and the save branch still reads etAccount and etName. Every callback this activity overrides still needs a look against the method signatures of BankCardContract.Presenter, and any code that reads UserBankModel fields may need new getter names. A test should confirm that opening the screen triggers loadUserBank, that a bound phone leads to sendVerifyCode, and that an unbound phone only shows the toast.